The scan and sterilisation persistence delegates (unique OR packs, sterilisation runs, batches, residential item scans and others) still run their SQL through the static helper class in the pwb data-access package. That ties the core persistence layer to a package it should not depend on, and it gives two ways to run the same queries. Every query, update and nullable-column read in these delegates should go through the delegates' own persistence base. Results, row counts and NULL handling must stay exactly as they are, including writing NULL for an employee or reason-code id that is not positive.

Today PDUniqueORPack sends every SQL call through static methods on PWBQuery. It uses list for the cart query, first for the cancel-state lookup, execute for the updates, optLong when reading nullable foreign-key columns in read, and id to turn a raw long into a bind parameter. The class already extends PersistenceDelegate, so those calls go around the base it inherits from. They also force an import of obvatia.dal.pwb.PWBQuery into a core delegate. The same pattern repeats in PDSterilizationRun, PDBatch, PDResidentialItemScan and probably more delegates.

I want these delegates to use row-mapping, first-row, execute and optLong helpers that sit on the persistence base, called unqualified as rows, firstRow, execute and optLong. Each call keeps its SQL string, its lambda and its argument order, so the change per call site is mechanical. Once the last PWBQuery reference in the file is gone, I drop the import. I still need to check that the base versions behave like the old ones in three ways. rows has to return an ArrayList in result-set order, so getORPacksForCart keeps the "order by UNIQUEITEM_ID" sequence. firstRow has to return null when there is no row, because cancelPack maps that to NOT_FOUND. execute has to return the affected row count, because cancelPack compares it to 1 to choose between CANCELLED and NOT_CANCELLED.

PWBQuery.id is the awkward one. At the three sites that use it (employeeID in unloadFromCart, employeeID and reasonCodeID in cancelPack) the intent is that a non-positive id binds SQL NULL instead of 0. I could move it onto the base class as another helper. There are only a handful of such sites, though, so I inline the conversion as `x > 0 ? Long.valueOf(x) : null`. That makes the NULL-for-missing rule visible where the column is written, and it adds no new name to the base. I am assuming PWBQuery.id used the same "greater than zero" rule. I should confirm that, because if it treated zero differently, a 0 id would now bind NULL where it used to bind 0, or the reverse.

There are a few edge cases. optLong must keep returning a negative value for SQL NULL, since read builds each reference as "id < 0 ? null : new X(id)". If the base version returned 0 instead, it would create empty objects with id 0. In cancelPack the state array still holds rs.getObject(2) for CART_ID, and the IN_USE check depends on that being null when the pack is off a cart. Nothing about that changes. chargeNumber passes straight through to "coalesce(?, BATCHNUMBER)", so a null charge number still keeps the existing batch number.

The same replacement goes into PDSterilizationRun.updateApprovalEmp, which uses the same inline id rule, and into its read. It also goes into PDBatch's read, getCurrentBatchForResidentialItemScanning and the direct-invoice update, and into PDResidentialItemScan's read, its flag load and its flag delete and insert. In each file I remove the PWBQuery import once nothing refers to it. After that I search the rest of the project for remaining PWBQuery uses before deciding what happens to the class itself.

Tests should cover cancelPack end to end. A missing pack should give NOT_FOUND. With cancellingType 1, a pack on a cart or already delivered should give IN_USE. A normal cancel should give CANCELLED. With employeeID and reasonCodeID of 0, CANCELEMPLOYEE_ID and REASONCODE_ID should be NULL and CART_ID should be cleared. unloadFromCart with a non-positive employee id should leave LOADEMPLOYEE_ID NULL. A read round-trip with NULL foreign keys should give null references, not objects with id 0. getORPacksForCart should return packs in UNIQUEITEM_ID order.